The recharge entry point in ShareToRoomController casts the result of Constants.getUser() to UserInfo before reading uid. That cast is redundant noise and keeps an otherwise unneeded import around. It should read the signed-in user's uid directly, with the same behaviour.

When the user is sent to RechargeValueSelectionAcitivity, the controller builds an Intent, puts "uid" taken from ((UserInfo) Constants.getUser()).uid, puts the gift tab type, and starts the activity. The comment above the call already says Constants.getUser() returns a UserInfo for the signed-in user. If that is its declared return type, the cast does nothing. The UserInfo import probably exists only to support it. I still need to confirm that UserInfo is not referenced anywhere else in this class before dropping the import.

I am simply removing the cast rather than adding a wrapper helper, because the call site is tiny and a direct field access reads clearly. The runtime behaviour is unchanged. One thing remains as it was: if no user is signed in and getUser() returns null, the uid access still fails. This is not a cleanup concern here.

The main check is that the class compiles. A test could also confirm that the started intent carries the expected uid and the GIFT type extra.